The Robolectric tests that drive the app's screen behaviours live in a `jobs` package with names like `LaunchIntentJobTest`, `HomeJobsTest` and a shared `Jobs` helper. "Jobs" suggests background work, which these tests do not exercise, so the names mislead anyone reading them. The package, the test classes and the shared helper should be renamed to describe user-facing features. The tests' behaviour should not change.

Today this test sits in `com.app.hayahay.jobs` as `LaunchIntentJobTest`. It pulls `app`, `loaded` and `until` from the `Jobs` object and calls `Jobs.forgetFactory()` before building `MainActivity` with the push extras. What it covers is how MainActivity handles intents. Nothing in the file is about jobs, so the word only comes from the package convention. I'm renaming the package to `com.app.hayahay.features`, the helper object to `Fixtures`, and dropping the "Job" suffix so this class becomes `LaunchIntentTest`. I'm doing the rename rather than adding new aliases so that the old vocabulary doesn't stay around in two places.

Everything has to move together. The Home, Dialogs, Reminders and Update tests and the shared object all carry the same package line and the same `Jobs.*` imports. Any one left behind would fail to compile. The object's doc comment and the `FilteringAppTest` comment drop "jobs" too, and the device-ID strings in the report test become "device-…". Those strings only need to stay consistent with each other, because the already-reported assertion reuses the same ID. The test bodies, the `idle()` teardown and the launch logic stay exactly as they are. Since this is a pure rename, success means the whole suite compiles and passes unchanged under the new names. After that I still need to grep for any remaining `jobs` references, such as test filters in build configuration.